Picking a level from the sector level select is unreliable. A hex marked force-unlocked still counts as locked, so the player cannot launch it, and the level never starts. When the player does launch a level, the map's shrink finishes but the map's disappear step never runs, because the screen has stopped listening for events by then. The first selection can also be refreshed before the hexes have built their "selected" overlays. Force-unlocked levels should be selectable and launchable, and choosing any level should carry through to the level, so the unlock-and-play flow works end to end.

Today `isLocked` returns the saved state's `locked` flag and nothing else. The launch check accepts a level only when it is `cleared` or not `locked`. So the hex's `forceUnlocked` field has no effect here. Launching works like this: it clears `handlingEvents`, scales the container to zero, and relies on the container's `reached_target_scale` event to lead to `level_select_map_disappear`. But this screen has already stopped handling events, so the step after the shrink is probably never reached. Separately, `refreshSelection` runs right after the Mocopter is created. At that point the hexes may not have been updated yet, and a hex's "selected" overlay is only made in its first `update`.

I'll make `forceUnlocked` count in both places: `isLocked` and the launch condition. The hex drawing code is changing to match. It will show unlocked art when forced, and build itself only once, guarded by `initialized`. That once-only guard is what lets me call `update` on every hex before `refreshSelection` without rebuilding anything.

For the disappear step I could keep event handling on until the shrink ends. That would reopen input during the transition, though. Instead I'll attach a `Trigger` to the container. It maps the container's `reached_target_scale` to a `level_select_map_disappear` event aimed at this screen, at global scope, so delivery no longer depends on `handlingEvents`. The transition code is also changing: it registers for GAME events instead of GUI, and unsubscribes when it finishes. I still need to check that this matches where the trigger's event ends up, and that a stale transition won't catch `do_midpoint` from a later scene.

A test should pin down these points. Finishing the first level saves progress and unlocks the second. On the next run the map starts the second level. The `reached_target_scale` chain really does reach the map's disappear step. Only one transition overlay is alive at a time.